The notification settings tests cover loading, editing and saving alerts, plus the dialog for an unverified phone. Nothing covers a user who has not opted in to mobile text messages and turns on a text alert. That user should see the mobile opt-in dialog when saving. Accepting it should take them to the phone number screen, and the text alert must not be saved in the meantime. Without a test, a regression could quietly save text alerts for users who never opted in, or break the path to opting in.

The existing test class drives the profile flow through ProfileTestBase helpers. It opens the profile, taps the notification settings section, waits for NotificationSettingsFragment and for "Main Account" text to appear, then changes checkboxes and spinners and saves. The last existing test covers the unverified-phone case. It waits for a non-DatePicker alert dialog, clicks eulaspeedbump_yesbtn and expects VerifyPhoneNumberFragment. The opt-in branch is untested, and that is the gap I want to close.

I'll set up the state through the fake account data: jordan().profile gets isOptedIn set to false. Then I'll check the available balance text checkbox and pick a frequency, probably because saving needs a frequency when an alert is on. Then I'll save. The unverified-phone test waits for any non-DatePicker dialog. Here I'll wait more strictly, for a dialog whose visible text contains the notification_settings_mobile_opt_in_title string. That avoids matching a different speedbump, such as the verify-phone one, and asserts that the correct dialog appeared. I'm assuming the opt-in dialog uses the same speedbump layout with eulaspeedbump_yesbtn, and I need to confirm that in the fragment code. Clicking yes should land on PhoneNumberFragment, not VerifyPhoneNumberFragment, so the test needs that import.

The important check comes after the navigation. The saved notificationPreferences object in jordan().preferences must not contain availableBalance. That pins down that the save is skipped, or at least not committed, while the user goes off to opt in. I'll use assertFalse, which needs a new static import.

One edge case is the fixture's other flags. If jordan's phone is also unverified, the verify dialog might show first. I need to check which check the fragment runs first and whether the default fixture has a verified phone. I'll also update the class Javadoc so it mentions the opt-in dialog. No production code changes are planned; this only adds coverage.